Three response subscribers (SportRatioResponseSubscriber, ResultsResponseSubscriber and ProtoResponseSubscriber) contain the same reflective protobuf decoding block, and that block is hard to read. It copies the class into a throwaway local named clazzt and holds the looked-up class and method in variables called c and m. Anyone reading or debugging the decode path has to decode these names first. The block should be tidied so it reads plainly in all three places. Behaviour must stay exactly as it is today, including logging failures and leaving data null.

In each of the three subscribers, the non-string branch copies `clazz` into a local `clazzt` and loads the class with `Class.forName(clazzt.name)`. It then fetches the static `parseFrom(ByteString)` method into `m` and invokes it with `response.data`, casting the result to `SportRatio`, `Results` or `Response`. Any exception is caught, logged through `AppLog.error("SportsResponse--", ...)`, and `responseT.data` is set to null. The comment in the SportRatio copy says as much: failures never reach onError. The `clazzt` alias adds nothing, because it only reads `clazz` once inside the same block. `c` and `m` say nothing about what they hold.

I'll drop the alias and read `clazz.name` directly. I'll rename the locals to `messageClass` and `parseFrom` so the reflective lookup describes itself, and make the identical edit in all three subscribers so they stay in step. I could pull the shared logic into one generic helper, since the blocks differ only in the cast target. But that changes structure and cast semantics across three generic classes, and it needs a closer look at how `T` and `clazz` relate in each. For now I only want readability, so I'm keeping the per-class casts, the try/catch shape, the log tag and message, and the null fallback as they are.

No other code has to change, because these names are local to each block. For edge cases, the unsafe `as` cast should still throw inside the try and still end up as null data. A missing `parseFrom` method and malformed bytes should behave the same way. A test should check three things for each subscriber: valid bytes decode to the expected message, invalid bytes leave `data` null without calling onError, and the string branch is untouched.